When someone in the essential info screen picks a photo larger than 2 MB, the app tries to shrink it before uploading. In practice the shrinking has no effect. The file written is the full-size original re-encoded at top quality, so big photos still fail the size check and show the error toast. Oversized photos should be reduced enough to upload and preview.

Right now, when the picked image's cutPath file is over 1024 * 1024 * 2 bytes, I decode it into a bitmap and call ImageUtils.compressImage(bitmap, 2 * 1024 * 1024, 60). Then I throw away its return value. The original bitmap is what gets written to the cache file, through bitmap.compress at JPEG quality 100. The cache file is therefore usually no smaller than the source, and possibly larger. It then fails the same 2 MB recheck, so the toast appears and the method returns. The fix is to assign the result of compressImage to bitmap, which is probably the reduced copy. I also lower the final encode quality to 60 to match, so the re-encode doesn't inflate it again. I'm keeping the existing cache-file approach rather than restructuring. I'll need to check that compressImage returns a usable Bitmap here. The comment above the branch should also say compression at quality 60 instead of re-encoding at 100.

If writing the file throws an IOException, the current code only prints the stack trace and carries on with a partial or missing cacheFile. I'll return right after logging instead. A test should confirm that an image over 2 MB comes out under the limit and gets uploaded. A failed write should stop the method without an upload or preview.